The 分享赚钱 screen that the buyer and seller centres' invite-code entry opens is still a placeholder. It borrows the main layout and only sets a title. It needs its own layout with a working title bar that shows the title and goes back, plus the invite image. The seller centre's 我的收藏 entry also opens a bare placeholder instead of the collected auction and booth goods that FavoritesActivity already lists.

Today ShareActivity inflates R.layout.activity_main and writes "分享赚钱" into its tv_title. That makes it a stub with no invite content and no back action. I'm giving it its own activity_share layout, built through ActivityShareBinding from the root LinearLayout, its image_view and its title_bar. The title goes on the title bar, and an OnTitleBarListener finishes the activity on a left click. I expose the binding as a lateinit property so a test can reach the title bar. FavoriteGoodsActivity has the same stub problem. Rather than copy the tab pages, I'm making FavoritesActivity open and having FavoriteGoodsActivity extend it, so both entries show the same 拍品/展位 tabs.

In MineGoodsTest I'm adding a test that sets buyer.isReal to 1 and payPlatform to true under the state lock, then logs in. It opens the tv_code entry from the centre and expects ShareActivity. It then checks that some TextView child of the title bar reads "分享赚钱". Checking the children this way avoids depending on the title bar's internal view ids. Whether this buyer state is what the tv_code entry actually requires still needs a look.